Several test classes each carry their own copy of the code that runs a scheduled android-job job the way the platform job service would. ChatJobTest's runJobs is one such copy. The copies can drift apart, so tests may end up exercising jobs differently. Jobs should be run one shared way across the job tests, so that all the tests behave the same.

Right now runJobs in ChatJobTest waits for JobManager to report scheduled requests. For each one it builds a JobProxy.Common around a PlatformJobService from Robolectric.setupService, with a JobCat tagged "test". It then spawns a thread that fetches the pending request with a non-null assertion, marks it starting and executes it. It waits for that thread to finish and finally idles. ChatJobsTest has the same block, and the host runner has a similar one. The shared test file already holds common helpers such as request, so startJob belongs there, as a top-level function next to them. It returns the worker thread and takes an optional callback for the Job.Result, which ChatJobsTest needs.

One difference matters: the shared helper returns from the thread quietly when getPendingRequest gives null, where the old code threw. In runJobs the worker still ends, so the wait on isAlive still completes. A job that never ran would then show up later as a test failure, not as a crash on the worker thread. The JobProxy, JobCat, PlatformJobService, Robolectric and thread imports go away from this file. The existing chat job tests should still pass unchanged.